When someone enlarges the step text on a recipe, leaves, then comes back and shrinks it to the normal size, that choice may not be kept: reopening the recipe can still show the larger text. Going back to the default is a real preference and should persist like any other size, and we want this round trip guarded so it cannot quietly regress.

The step font adjustment is stored as a difference from the default in the "UI_Properties" preferences under "fontSize_dif_steps", and it is written when the recipe screen is left. The risky case is a difference of zero. A save path that only writes when there is a non-default change, or that treats 0 as "nothing to save", would leave the old 1 in place and bring the larger text back next time. I still need to look at how Ac_Recipe writes this value on back press, but the behaviour I want pinned down does not depend on how it is written.

The test opens "r1001", records the first step's text size from tv_steps_content, presses the plus control and leaves. It then waits until the stored difference is 1, since saving may not be immediate. It reopens, presses minus, and checks that the size matches the recorded default right away. After leaving, it waits for the stored value to become 0, then opens the recipe a third time and checks the default size again. Comparing against the measured size rather than a fixed number keeps the test independent of screen density.